The information-section tests skip two paths that users take. The first is opening an article by tapping an information message in the home timeline after logging in, instead of going through the information menu. The second is the saved-articles list: after a parent unsaves an article from its detail and goes back, the list should no longer show it and the server should no longer record it as saved. Both paths need coverage so regressions surface.

The existing information tests open the section through a helper. They cover saving and unsaving through the write icon on the top bar and check the server's saved list through savedBy. Two paths have no test. One is the timeline entry point: a teacher logs in, and the home screen's list view shows messages, including one announcing the spring sports meet. Tapping it should land on InformationDetailActivity, and the web view should render the full article. That message is probably near the end of the list, so I'll scroll the ListView to its last item with setSelection(getCount() - 1) and let the runner settle before tapping. Without that, the row may never be laid out and the tap can't find it.

The other gap is the saved list, which is easy to leave stale. parent1 opens the section and taps the submit icon to reach InformationSavedActivity, which should show "如何培养孩子的阅读习惯". I then open that article, unsave it with the write icon, and press back. The list has to reflect the change when it comes back into view, so the test checks three things: we are on InformationSavedActivity again, the title is gone from the screen, and savedBy(4) returns "[]". If the list only loads once at creation, this test should fail, and I'll need to look at how InformationSavedActivity refreshes on resume. The new ListView import is the only other edit this file needs.